When the map has several path records under the same name, loading them corrupts the shared path. The second record's points don't fit, so loading fails or drops the earlier points. All records sharing a name should load into one combined path with every point kept, in order.

In MapLoader, records with the same name share one SequencePath stored in paths. On a repeated name, the loader allocates a new children array of exactly numPoints, copies the existing paths_group.count entries into it, and then adds the new record's points after count. That size is wrong in two ways. If the earlier count is larger than numPoints, the arraycopy throws an IndexOutOfBoundsException. If it fits, writing the new points starting at count runs past the end. The comment above it describes this wrong behaviour as if it were intended.

The fix is to size the grown array as paths_group.count plus numPoints and correct the comment to match. I'm keeping the copy-and-replace approach because it matches how the first record is allocated with new SequencePath(numPoints). The cases a test should pin down are a name appearing twice or more, with first records both smaller and larger than later ones. It should check that count and children hold every point in file order.